The mapper that picks one row from the book content query is written against short, unclear library names like io.a.d.f_2, c.d.b.j and RealmResults.c(). That makes it hard to read and hard to fit with the rest of the reader code. It should use the real RxJava, Kotlin and Realm API names.

FirstContentMapper implements a function interface named io.a.d.f_2, with a single method a(Object). That method casts its input to RealmResults and returns the first row through getFirstContent. It also checks the argument with c.d.b.j.b and reads the row with it.c(). The class comment says it runs after HasContentFilter, so an empty result never reaches it, and I keep that assumption. ChapterManager's queryLocalContent is moving to io.reactivex.Maybe with .filter(Predicate).map(Function) and casts this mapper to io.reactivex.functions.Function. So the class must implement that interface, and its method must be named apply.

The behaviour stays the same. The null check becomes Intrinsics.checkParameterIsNotNull, and it.c() becomes it.first(). HasContentFilter probably needs the same rename to Predicate. AlwaysTrueFilter and ObservableExtensionsKt are being moved over as well. A test should pin down that apply returns the first BookContent of a non-empty result. It should also check that passing null still throws.